The progress arc in CircleProgress starts from the bottom of the ring, so it doesn't line up with the base ring, which begins at the top. Progress should fill clockwise from the top, the way users expect a circular progress indicator to read.

Right now the green progress arc in CircleProgress is drawn with startAngle 90f. In Compose's drawArc, angles go clockwise from the three o'clock position, so 90 is the bottom of the ring. The base ring's comment treats the top as the reference point. That makes the fill look as if it starts from the wrong place: at 0.35 it sweeps 126 degrees up the left side from the bottom. I only need to change the start angle to -90f, which is the top, and update the comment to match.

The sweep calculation stays the same. progress.coerceIn(0f, 1f) * 360f still gives nothing for negative values and at most one full turn above 1. With the new start, a full turn ends back at the top and 0.35 covers the upper-right quarter and runs a little past three o'clock. I don't expect any other code to depend on the start angle, but any screenshot or snapshot tests of this component would need a look.